The rush-buy screen ("咚咚抢") has no data behind it yet. It should load the list of timed rounds, give each round its own page of goods, and open on the round running now. Today the app cannot ask the server for either the rounds or a round's goods.

ApiService is currently empty: the interface only notes that the shopping API is a single endpoint with the route picked by the "r" query parameter. The new rush-buy presenters need two calls. One fetches the rounds with "ddq/rounds". The other fetches a round's goods with "ddq/goods" plus a round id. Both build their parameters through ApiParams.build and obtain the service from ApiClient.create, so both methods can share one shape: a GET on "." with a @QueryMap of strings, returning an rx Observable.

I could have used a single generic method that returns a raw body. I prefer two typed methods returning ResponseDdqRounds and ResponseDdqGoods. That way the presenters read getStatus and getData directly and Gson handles the mapping. These are the only edits to this file: the two methods and their imports. Whether Retrofit accepts "." as the relative URL against the base address still needs a check. A test should confirm that the "r" and "round" values arrive as query parameters on the base path.